Looking up a portfolio product by ticker on the asset details screen is unreliable. The arguments passed through the layers do not line up, and the lookup depends on a position type the caller does not really have. I want products identified by ticker plus ISIN, consistently from the model down to the cache, so the right product is found.

Today IExtendedPortfolioService.getProductByTicker takes portfolioId, date, posType and ticker, and findPortfolioProductInfoByTicker takes the grouped map, posType and ticker. The asset details model calls it with assetTicker, balanceDate, account and currency. Those are matched by position, so the ticker lands in the portfolioId slot and the currency is used as the ticker. Its find method passes an account where the service expects a position type. The caller naturally knows the account, ticker and ISIN, not the position type. ISIN also tells apart products that share a ticker, which a posType filter cannot do.

I'll change both service methods to take ticker and isin and keep account and date first. IProductDetailsCacheController and its implementation need the same change. IExtendedAssetDetailsModel and ExtendedAssetDetailsModel also change, including the updateProductsByDate and chart controller parameter names. The DAO's getProductByTicker and findPortfolioProductInfoByTicker probably need their matching logic updated to compare ISIN, and that still needs a look. It's also unclear how a null ISIN should behave. A test should check that a lookup by ticker and ISIN returns the right product when two entries share a ticker across posType groups. It should also check that the arguments reach the cache in the right order.